IO-bound work in the app goes through a project-specific IoDispatcher. It is reached under several spellings: shared, io, b and INSTANCE. This scatters threading choices and hides what actually runs the work. Blocking calls such as parameter reads and writes should run on the standard kotlinx IO dispatcher directly and consistently everywhere.

In BaseOperate, the data fetch runs on IoDispatcher.shared. When the data is not cached, that fetch calls createData and then readParams. The params write also runs on IoDispatcher.shared, under the operate's key or a newly generated one, after a delay of 100. Other classes reach the same dispatcher through different members: BrushController uses io, MediaPipeFaceDetector uses b, and the coroutine bodies use INSTANCE. I replace all of these with Dispatchers.IO and add the import in every file but BrushController. From Java the accessor is Dispatchers.getIO(). I am not adding a wrapper of my own, because another indirection would just recreate the problem.

The change should not alter behaviour, provided IoDispatcher already delegated to an IO-sized pool. I still need to check whether any of its members pointed somewhere else, such as a single thread. That matters for the concurrent image and mask saves, and for detect inside landmarker.use. After the swap, IoDispatcher may have no users left; I need to confirm that before removing it. A test should pin down that putParams followed by fetchData still returns the stored params, and that the cached path skips createData.